The startup test checks that the welcome page exists, that the title is right and that the welcome tab is selected, but it never paints the window. If the welcome screen's links or its Monitor Applications table with its rows throw an exception while painting, the test still passes. The startup check should fail whenever the welcome screen cannot paint.

Today StartupTest waits for the frame and checks that welcomePage is not null. It checks that the title contains "Java Profiler" and, on the EDT, that isTabsEmpty() holds. Then it moves on to the popup action groups. None of that runs the welcome screen's paint code, so a renderer or layout failure in the links or the Monitor Applications table goes unnoticed. I want the test to actually draw the frame.

The simplest reliable way is to paint the whole frame into an offscreen BufferedImage sized to the frame's width and height, using TYPE_INT_RGB. I do this inside SwingUtilities.invokeAndWait so painting happens on the EDT, and I dispose the Graphics2D afterwards. An exception thrown during paint should come back out of invokeAndWait and fail the test, which is what we want. I don't compare pixels, because that would be fragile across look-and-feels and fonts. I place this right after the welcome-tab check, while that tab is still selected. That needs imports for Graphics2D and BufferedImage.